When the home screen is recreated, for example after rotation or after the process is restored, the attendance check that runs during view-model setup reads state flags that have not been restored yet. It can then act on defaults instead of the saved state. Saved state should be in place before that check runs.

In onCreate, the view holder and toolbar are created, setupToolbar runs, and then initViewModel runs. Only later, after refreshUnsyncCount, updateMenuVisibility and setupDrawer, does restoreState(savedInstanceState) set the flags, right before loadDataTask. The doc comment only promises that the flags are set before loadDataTask reads them. The attendance check in initViewModel probably reads the same flags, so on recreation it sees default values and may prompt or act again.

The smallest fix is to call restoreState just before initViewModel. I won't move the check out of initViewModel, because that would spread the ordering problem further. restoreState still needs a look to confirm it does not depend on the view model, the drawer or the menu being set up. If it does, those parts have to be split out. The doc comment should name the new dependency. A test should recreate the activity with a saved bundle and check that the attendance check sees the restored flags. It should also check that a fresh start with a null bundle still behaves as before.